The enter and exit animations in ActivityCardHolder are written against unclear names: a listener type called `fn`, and chained calls like `.c()`, `.a()` and `.e()` on the animator and on `ViewCompat`. Nobody can tell which view property each call changes. The animations should be written with the standard support-library animator names, behave exactly as they do now, and match ActivityItemHolder.

Today the holder overrides three methods. The first, `a(fn)`, is the remove animation. It moves the item up by 30% of its height, fades it to zero, squeezes scaleX to 0.1 over 300 ms, attaches the listener and starts. The no-argument `a()` is the pre-add setup. It sets the same upward offset and zero alpha straight on the view. The second, `b(fn)`, is the add animation. It brings translationY back to 0, rotation to 30, and alpha, scaleX and scaleY to 1, over 300 ms. The meaning comes from how the overloads are used. `.a(float)` is alpha, `.a(int/long)` is duration, and `.a(listener)` is the listener. `.c(float)` is translationY, but `.c()` with no arguments is start. `.d` is rotation, and `.e`/`.f` are scaleX/scaleY. On `ViewCompat`, `b` and `c` are setTranslationY and setAlpha.

I'll swap each call for its named counterpart on ViewPropertyAnimatorCompat and `ViewCompat`, and use ViewPropertyAnimatorListener as the parameter type. I'll keep every value and the order of the calls as they are, so behaviour does not move. I'll do the same in ActivityItemHolder so the two stay alike. The overrides named `a`/`b` still have to match the base class in the recyclerview animators package. Its parameter type probably needs the same change, so that still needs a look. A test should check the end values on the view after each animation: translationY, alpha, scaleX, scaleY and rotation. It should also check that the listener is called.